The row-adding code in BlockRowManager is hard to follow. addRow uses a loop counter that is declared outside the loop and incremented at the bottom of the body, a result flag that only ever holds false, and a temporary copy of the next pattern index. getLastRowTargetY stores its value in a badly indented temporary before returning it. Please tidy both methods into plain, idiomatic Java so they are easier to read and maintain, without changing how rows are added, looped or positioned.

Right now addRow builds a row of blocks_per_row Blocks when patternIndex is still inside the pattern. Each block is placed at screenWidth / blocks_per_row * i, one block height above getLastRowY(), and sent to one block above getLastRowTargetY(). The loop header is a bare `for (; i < ...;)` with `i++` at the end of the body, which is just an ordinary for loop written awkwardly. After that the method computes j = 1 + patternIndex, stores it back, and compares j against pattern.length. If looping is off it returns `result`, which is never anything but false. Otherwise it resets patternIndex to 0 and returns true.

I'll turn this into a normal counted for loop. I'll increment patternIndex in place and test the field directly, and return the literal false. Behaviour stays exactly the same, including the case where looping is off. There patternIndex keeps growing past the end on every call, so later calls add no rows and keep returning false, as the existing comment says. In getLastRowTargetY I'll just return the last row's first block's targetY directly, keeping the empty-list guard that returns 0. No callers need to change. A test should check that each call adds a row until the pattern runs out. When looping is off, the call that finishes the pattern returns false and later calls add nothing. When looping is on, the index wraps to 0 and the method returns true.